When the scanner screen sets up its camera again while the preview surface already exists, for example after coming back to it, the preview stays blank and nothing is scanned. Repeated setups also seem to pile up surface listeners that act on stale camera sources. Separately, tapping near the edge of the preview to focus can fail. The scanner should show a live preview and scan whenever it is set up, and tap-to-focus should work anywhere on the preview.

The setup code builds a new `cameraSource` and registers an anonymous `SurfaceHolder.Callback` on the `surfaceView` holder. That callback starts the camera in `surfaceCreated` and stops it in `surfaceDestroyed`. If setup runs a second time, which probably happens when the activity returns from pause, two problems follow. Each run adds another callback without removing the old one, so older callbacks stay registered and also act on whatever the `cameraSource` field currently holds. Also, if the surface is already valid, `surfaceCreated` never fires again, so the new `cameraSource` is never started.

I will keep the callback in a field, `mSurfaceCallback`, and remove the previous one before building and registering the new one. After registering it, I will check whether the holder's surface is non-null and `isValid()`. If it is, I will call `surfaceCreated` on the callback myself so the camera starts. I prefer this to moving the start logic somewhere else because it keeps a single start path inside the callback. The interaction with `mExecOnPause` and the pause/resume code still needs a look, to make sure the camera is not started twice.

For tap-to-focus, `rect_focus` maps the touch rectangle into camera coordinates, which run from -1000 to 1000. A touch near an edge makes `rect_touch` extend past the view, so the mapped values overshoot that range. `Camera.Area` rejects out-of-range values, which probably throws when the parameters are set. I will clamp each side of `rect_focus` into [-1000, 1000].

Tests should cover these cases: resuming with a live surface restarts the preview; after repeated setups only one callback stays registered; and corner taps produce in-range areas without an exception.